The photo preview code in PhotoTalkActv builds a BitmapDrawable that nothing ever uses. It also relies on the deprecated single-argument BitmapDrawable constructor. This dead allocation and its import trigger compiler and lint warnings. The preview should keep working exactly as it does, with the clutter and warning gone.

In PhotoTalkActv, after the rotated photo is created with Bitmap.createBitmap and stored in PhotoTalkActv.photoBitmap, the code builds a local BitmapDrawable called bmpDraw and then never reads it. The preview is set through previewView.setImageBitmap directly from photoBitmap, so the drawable does nothing except allocate a wrapper. It also uses the deprecated BitmapDrawable(Bitmap) constructor, which is where the warning comes from. I could switch to the Resources-taking constructor, but that would only keep alive an object with no purpose, so deleting the local and the now-unused BitmapDrawable import is the cleaner fix.

Several nearby classes have the same kind of leftover: an unused drawable in the avatar activity, unused ArrayAdapter instances in the two file lists, and an unused mimeTypes array. I'm clearing those at the same time. There is no behaviour to test beyond a quick check that the photo preview still shows the rotated image and that the comment about keeping bmpjpeg alive still holds.